The main-thread helper class is called MainThreadExecutor2. The name suggests an Executor implementation and a second version, but the class is really a static utility. It offers post, postDelayed, runOnMainThread, runAfterMinimumDelay, execute, runOn and isMainThread. The misleading name confuses readers. The class should get a name that says what it is, and every call site should use that name, with no behaviour change.

MainThreadExecutor2 is a final class with a private constructor. It holds a static Handler on the main Looper. Callers use it only through static methods. The trailing "2" and the word "Executor" both mislead, since nothing here is an instance you hand around as an Executor. I rename the class to MainThreadUtils, which matches helpers like ColorUtils and ViewUtil. The private constructor gets the same name. The method names and signatures stay exactly as they are, so each call site changes only its qualifier. An Executor-style or instance API would be a bigger redesign, and that is not the goal here.

In InboundShareLoader this means the three post calls and the post in the URI-handling catch block. The same swap applies in FrameCarouselAction, UploadableMedia, FaceListFragment, FrameUtil, PersonEditFragment, FrameSwitcher, LocalPlaylistCollection, ShareController, AssetLoader2, AssetListBigButton and AddPhotosFragment, and in the two services that use execute to reset their holders. Files that import the class by name need the import updated. I still need to search the rest of the project for any leftover references. Because behaviour should not change, the existing tests are the check. They should still compile and pass, and the callbacks should still arrive on the main thread.